The palette serialization class, along with the Glide encoders and decoders and the callback around it, spells out `android.support.v7.graphics.Palette`, `Palette.Swatch`, `Palette.Builder` and `Target` by their full package names on nearly every line. The same is true of Glide's `Resource` and of the support `AlertDialog` in the gallery activity. This makes the code hard to read, turns simple declarations into long wrapped lines, and hides the actual logic. I want these classes referred to by their short names, with no change at all to behaviour or to the serialized format.

SerializablePalette holds a transient palette field. Its custom writeObject writes the swatch count, then each swatch's RGB and population as ints, then the target count, then one UTF key per target built by swatchKey. readObject reads these back, rebuilds the swatches and a Palette.Builder with its targets cleared, and looks up each key in the static SWATCH_KEYS map. If a key is unknown, it throws InvalidObjectException. Every reference to Palette, Palette.Swatch, Palette.Builder and Target is written with the full android.support.v7.graphics prefix. That makes the static initializer, with twelve puts or more, very noisy, and it forces the builder declaration in readObject onto two lines.

The problem is purely readability. There is no name clash in this file that would call for full names. Nothing else called Palette or Target is imported, and the java.io and java.util imports do not collide. So the right fix is to import the two support-library types and use their simple names throughout. Palette.Swatch and Palette.Builder are reached as nested types through the Palette import, so they need no imports of their own. I considered a wildcard import of android.support.v7.graphics, but explicit single-type imports fit the style of the existing java.io and java.util imports and keep clear what the file depends on.

The change has to be strictly mechanical. The order of puts in SWATCH_KEYS matters, because the comment says a filter whose key collides with a standard entry replaces it. The order of fields in swatchKey matters too, because its comment says that changing them changes every key, and keys are what gets persisted. So I leave the order of statements, the key format and the read/write sequence untouched. Only the type names in declarations, the loops, the static initializer puts, the constructor calls, the constructor parameter and the swatchKey parameter become shorter. Collapsing the builder declaration onto one line is the only layout change.

The same cleanup applies to the collaborating classes. PaletteStreamDecoder, SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteEncoder use both the full Palette name and com.bumptech.glide.load.engine.Resource. Each gets imports for Palette and Resource, and then uses Resource<Palette> in its signatures and locals. PaletteCallback only needs the Palette import. The gallery activity gets an import for the support AlertDialog so that its builder call reads cleanly. Before adding each Resource import I should check that no file already imports another class called Resource, which would clash. Other files probably carry the same pattern and deserve the same treatment.

The edge cases are mainly about compilation. Any file where a simple name would be ambiguous has to keep the full name, and every touched file has to compile against the same support library version. Since these classes are serialized, the field names and types of SerializablePalette stay the same. The field is transient and the class has no other declared state visible here, so the serialized form does not depend on how the type name is spelled in source.

For tests, the existing round trip is what matters. Serializing a Palette built with the standard targets and the PaletteFilters targets, then deserializing it, should give the same swatch RGB and population values and the same targets. A stream with an unknown key should still raise InvalidObjectException. Ideally, bytes written before the cleanup should still decode after it, which confirms the format is unchanged.